The wallet history screen still calls the network layer through an unclear `l.` package alias: `ApiClient.getClient()` and `apiManager.isSuccessfulResponse(...)`. The other screens now use the Retrofit names: `ApiClient.getRetrofit()`, `retrofit2.Callback`/`Call`/`Response`, and `apiManager.isSuccessful(...)`. This screen should use the same API so it builds alongside them and loads its history the same way.

Today the wallet history request builds its service from `ApiClient.getClient()`. Its anonymous callback is typed with `l.Callback`, `l.Call` and `l.Response`, where `l` is an unclear package prefix. It checks the result through `apiManager.isSuccessfulResponse`. The newer activities and fragments use `ApiClient.getRetrofit()`, plain `retrofit2` callback types and `apiManager.isSuccessful`. This screen is probably the odd one out, and may not compile once the old names are gone; that still needs a look. I keep the fully qualified `retrofit2.` prefixes in place rather than reworking the file's imports. That keeps the edit narrow and avoids clashing with any other `Call` or `Response` names the file may import.

The behaviour must stay as it is. The progress dialog is dismissed in both `onResponse` and `onFailure`. A transport-level failure shows nothing, and a body with success false shows its error code. The history list is cleared and refilled in place, because the adapter holds that same list. I should confirm that `isSuccessful` means the same thing the old check did. A test should pin down three cases: a successful body fills the list, a false-success body shows its error, and a failure dismisses the dialog.